The binding class for the override settings screen has no static way to inflate its layout. Callers therefore cannot get a ready binding the way they normally would with generated data binding classes. I want it to offer the usual inflate entry points for its own layout, with and without a parent and attach flag. Several sibling binding classes need the same.

Today DesignSettingsOverideBinding is an abstract ViewDataBinding that exposes the layout's views and a public mSelf field pointing at OverrideSettingsDesign. It has no static factory. Code that wants this binding has to build one itself or go through DataBindingUtil. Generated bindings usually offer inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Callers probably expect those here too.

I'll add both overloads and have them delegate to ViewDataBinding.inflateInternal with R.layout.design_settings_overide and a null binding component. That keeps layout lookup and binding creation in the framework, rather than hand-wiring a concrete subclass. The short overload passes a null root and attachToRoot false. The file needs imports for LayoutInflater, ViewGroup, Nullable and the R class from com.belnovo.diodos.meta. I'm making the same addition across the sibling bindings, including DesignLogsBinding, DialogSearchBinding and the preference bindings.

A check should confirm that inflating returns a non-null binding whose root comes from design_settings_overide. It should also check that the attach flag is respected when a parent is given. I still need to look at whether a binding mapper resolves this layout to a concrete class.